The order detail screen never shows a way to request or view an invoice. Users with an order that is awaiting shipment, shipped, or completed should see an invoice button on that screen, so they can get a fapiao for a purchase without going through support.

The status switch in OrderDetailActivity sets up each state's icon, status text, message and bottom buttons. For completed orders it sets "已完成", for shipped ones it handles confirm-receipt and may draw a barcode, and for awaiting-shipment ones ("待发货") it sets up the confirm or cancel button. No branch touches invoice controls. The refund-pending branch and the cases after it should stay as they are, because an order being refunded should not offer an invoice. I am adding one helper, setInvoiceBtnVisible, and calling it at the end of the three eligible branches (0, 1 and the completed one) just before break. That way it runs after each branch's own view setup and does not get hidden by it.

Putting the visibility in the branches, not after the switch, keeps the rule next to the status logic and leaves out every other state. The layout needs a new invoice button that is hidden by default. The helper probably also has to check whether the order already has an invoice. Tests should check that the button is visible for statuses 0, 1 and completed, and hidden for -1 and the others.